Several integration tests make a throwaway user on the test server, and each one repeats the same steps: build a User, set its login and names, and create it through the UserManager. The copies should collapse into one shared way of doing this, so that tests stay short and any change to user setup is made in one place.

Right now TestObjects.user builds a User with a null key, sets the login, first and last name, calls UserManager.create through the client and parses the entity id to a long. TestApplication, the ReconOperationsServiceImplTest, RNLA upgrade test, ConfigManagerImplTest and ApplicationInstanceServiceImplTest each carry the same steps inline. TestServer already hands the tests their environment and admin client, so it is the natural home for a static helper that takes the client, login, first and last name and returns the entity id as a String. That keeps the helper in a class most of these tests already import.

TestObjects must keep returning a long, so it still wraps the helper's String in Long.parseLong. TestApplication keeps adding its id to the login. Its first name stays the application's name and its last name stays "Test". The ConfigManagerImplTest still sets the password on the returned key. Once the inline code is gone, the UserManager and User imports in these files can go, unless the file still uses UserManager for something else. Tests should still pass unchanged, since the same users are made.